SmsLoginReq, the SMS login request message, does not line up with the standard protobuf runtime. Its parsing, serialization, size computation and builder code call stream and builder methods by short names the runtime does not provide. It also imports its parser from a package the rest of the login protos no longer use. The message should compile, parse and serialize against the stock protobuf classes, and it should be buildable by the shared parsers in app.login.parser, the same way the QR request messages are. Until then, SMS login requests cannot be encoded or decoded reliably.

Right now SmsLoginReq's parsing constructor reads tags with input.x(), reads every string field with input.w(), and hands unknown tags to input.skipField. writeTo writes the two embedded messages with output.e. getSerializedSize sizes them with CodedOutputStream.c. The Builder uses calls whose meaning is unclear from their names: buildPartial finishes with g(), every setter and mergeFrom call h(), and the single-field builders are driven through a(), b(), e() and f(). Tracing each use tells me what it does. x is the tag read, w is the string read, e and c are the message write and message size, a() at build time means build, a(value) on merge means mergeFrom, b means setMessage, e() is getMessage, f() is getMessageOrBuilder, g() is onBuilt and h() is onChanged. I rename each call to its standard protobuf name. The logic itself stays the same.

The sibling messages QrCancelReq, QrScanReq and QrConfirmReq are being moved onto the standard API in the same way, and they switch their parser import to app.login.parser. SmsLoginReq currently imports SmsLoginReqParser from app.auth.login.proto.support, so that import moves to app.login.parser. The parsers there build messages through a constructor taking a CodedInputStream, an ExtensionRegistryLite and a third argument. I could change those parsers to call the existing two-argument constructor. But they are shared across many message types, and the QR messages already take the other route. So I add a three-argument constructor that ignores its last parameter and delegates to the two-argument one. That keeps SmsLoginReq consistent with its siblings, and the parsing code stays in one place.

For strings I use readStringRequireUtf8. These are proto3 string fields, and that call validates UTF-8 on read, so malformed text raises InvalidProtocolBufferException. The existing catch in the constructor probably already deals with that exception. It is worth checking that this matches what the old read did for ordinary input. The tag layout stays as it is: header on 10, strings on 18 through 50, anti-code on 58, ext on 66, and skipField ends the loop when it returns false.

The edge cases I want to keep are the merge rules the comments describe. A repeated header or anti-code field is merged into the earlier copy through toBuilder and buildPartial, and a repeated string keeps the last value. In writeTo, a string is written only when its Bytes getter is non-empty, and that getter leaves the encoded form cached in the field. getSerializedSize checks the same conditions, so the two stay in step. In mergeFrom, empty strings in the other message must not overwrite existing values, and only non-null embedded messages are merged.

There is more in this file to check. The setters for context and ext, setPranticode, the builder clear methods, and internalGetFieldAccessorTable may still use the same short names. Each one needs a look and the same treatment. The prheader_ and pranticode_ sub-builder types also need to agree with whatever ProtoHeader and ProtoAntiCode now expose. QrCancelReq, for example, refers to a ProtoHeaderBuilder type, so the builder type names may differ between files.

A test should round-trip a fully populated SmsLoginReq through toByteArray and the parser, and compare every field. It should check that getSerializedSize equals the number of bytes written. It should feed a stream with two header fields and confirm the header fields are merged. It should confirm that the last of two repeated smsCode values wins, and that an unknown tag is skipped. It should also build a message through the app.login.parser parser, so the three-argument constructor is exercised, and check that Builder.mergeFrom leaves existing strings in place when the other message's strings are empty.